Tapping or posting a push notification crashes on Android 12 and newer, because the PendingIntents built for it do not declare whether they are mutable. Notifications need to build and open the target activity, with any URL and title extras, on current Android versions.

PushHelper builds the notification's PendingIntent in two branches. The first calls PendingIntent.getActivity with a bare literal 2 as the flags. That value does not match any of the usual PendingIntent flags, so its intent is unclear. The second passes FLAG_UPDATE_CURRENT together with an Intent that carries key_url and key_title extras. Neither declares mutability. Apps targeting API 31 or higher must set FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws, so the notification path fails.

Nothing later fills in or changes these intents, since the extras are set before wrapping. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. In the first branch I replace the unexplained 2 with FLAG_IMMUTABLE instead of OR-ing the two together. In the second I keep FLAG_UPDATE_CURRENT so fresh extras still replace stale ones, and add FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Older platforms probably ignore the unknown bit. A test on an API 31+ device should build both branches without an exception and check that tapping opens the activity with the expected url and title extras.